When a user with no certification state at all opens team management, the state check crashes on a null value. These users have never submitted certification, so they should get the certification prompt, as users in state 4 or 5 already do, not a crash.

Right now checkUserState2TeamManagement calls state.equals("2") first, so a null state throws before any branch runs. The later equals calls for "4", "5" and "1" are never reached, because the first call has already thrown. A null state probably means the account has no certification record yet. The right answer for that user is the same as for states 4 and 5: CustomTools.showCerification(mContext). It should not fall through to the personal-pilot dialog or be refused with no message.

I'll flip the first comparison to "2".equals(state) so it is null-tolerant. Then I'll add a state == null check at the front of the second condition. Because of short-circuit evaluation, state is known to be non-null in every branch after that, so the later state.equals calls can stay as they are. I'll also update the method comment to note that a missing state asks for certification.

A test should pin down four cases. A null state calls showCerification and returns false. State "2" with a team pilot still returns true. State "2" with a non-team pilot still ends in the personal-pilot branch. State "1" still shows the pending toast.